Three checkout tests are unreliable: applying a count membership, applying a package, and emailing a receipt. Each clicks a button, reads the request the app sent, and only then looks for the confirmation message. That message is transient. The receipt one is a snackbar that goes away after a few seconds, so by the time the test checks for it, it may already be gone and the test fails. The tests should look for the confirmation right after the click, and still check the request body afterwards.

Today these tests call the helper press, which clicks a view and returns the body of the request sent to the given endpoint. After that comes the request-body assertion, and only then driver.assertShows for "Membership applied successfully", "Package applied successfully" or "Receipt sent". Whatever press does while fetching the request probably takes time, and so does the body assertion. By then a transient message such as the receipt snackbar can have disappeared, and assertShows fails even though the app worked.

My fix is to reorder rather than change press. I click the view directly with findViewById(...).performClick(), call driver.assertShows at once, and afterwards read the recorded request with driver.sent("POST", path).body. I think that call returns an already captured request and does not wait on the UI, but I still need to check that. I could add a flag to press to assert a message first. Inlining is clearer for three cases and leaves the helper alone for the other tests that use it. I keep the same endpoint paths and body checks: the MembershipUserId/Amount/InvoiceId fields, PackageUserId/InvoiceId, and "i1" in the receipt mail. In the receipt test I add a short comment explaining why the check has to come right after the click, so nobody reorders it later.

What the tests should pin down stays the same: the correct POST goes out with the expected fields, and the user sees the confirmation. Only the timing of the UI check changes. I should also confirm that driver.sent fails clearly if no matching request was recorded.